The saved-card and new-card checkout tests each spell out the same long walk through checkout. They pick click and collect, choose the first store, continue, fill in the contact mobile number and open the payment step with card selected. The two copies have already started to drift: one lays out the store list through its own local helper, the other measures it by hand. I want that shared walk written once, so both tests reach the payment step the same way, and a change to the checkout flow only has to be fixed in one place.

Today `payBySavedCard` in the saved-card test drives the whole route itself. It waits for the `FulfillmentFragment` with `rbCnc` enabled and clicks it. It waits for the `CollectionStoreFragment` list, runs the file's `layOut` on the stores and selects the first one. Then it waits for `bContinue` and taps it. Next it waits for `ContactDetailsFragment` to show the profile's first name, sets the mobile number to 0501234567 and presses `bSaveStore`. Finally it waits for `PaymentMethodFragment` to show `creditCardLayout`, and if that wait fails it raises `checkout.problems()`. Only after ticking `rbPayCard` does it reach the part specific to this test, which is the saved-card list. `toNewCardForm` in the new-card test carries an almost identical copy, except that it measures the store list inline at 1080 wide and up to 4000 high instead of calling a helper. This is plain duplication, and it is already drifting.

The natural home for the shared walk is `CheckoutHelpers`, which both tests already use for `await`, `shown`, `tap` and `problems`. I'll add a function there that performs the walk and returns the payment step's root view with card already ticked. That is exactly what both callers need next: one looks for `rvSavedCards`, the other opens the new-card form. It takes a `FragmentActivity` rather than `CheckoutActivity`, to match the other helpers. The store list has to be laid out before `findViewHolderForAdapterPosition(0)` returns anything, and the helper cannot reach this test's private `layOut`. So inside the helper I'll use the same explicit measure and layout that the new-card test uses. Moving `layOut` into the helpers object as well would be another option. I'll leave it alone, because the saved-card test still needs it for the cards list afterwards.

The behaviour has to stay exactly as it is. The waits keep the same messages, so a timeout still names the step that stalled. The payment-step wait still reports `checkout.problems()` on failure, now from inside the helper. The fixed mobile number and the first-store choice stay as they are. The mobile number is set explicitly because the profile may not supply one. The contact wait still relies on the profile having filled in a first name; if that changes, both tests now fail in the same place, which is what I want.

Around the callers, `payBySavedCard` shrinks to a single call that assigns `pay`, and the rest of the method reads as before. Its imports lose `problems`, `CollectionStoreFragment` and `ContactDetailsFragment` and gain the new helper. `FulfillmentFragment` stays imported, since something else in this file probably still refers to it. The widget imports (`EditText`, `Button`, `RadioButton`) still need a look to confirm they remain in use. The new-card test gets the same treatment. The helpers object gains imports for the widgets, `R`, the three fulfilment fragments and `PaymentMethodFragment`.

Nothing about the app changes, so the check is that both tests still pass unchanged. The saved-card test should still find a non-empty `rvSavedCards` on the returned view and complete the order. The new-card test should still open its form from that same view. If either one now stalls at a step it used to pass, the shared helper has diverged from one of the old copies.